In the recharge screen, the two string fields that hold the amount are called `zhifubao` and `weixin`, after the payment providers. What they actually hold is the amount in yuan as text and the amount in fen as text. Those names shadow the `zhifubao` and `weixin` payment classes that the same click handler instantiates, and they hide which unit each value is in. This makes it easy to pass the wrong amount to a provider or to the order request. Rename them so each name says its unit. Behaviour must not change.

Today the activity reads the "price" float extra, which is in yuan. It stores that value as text in a field named `zhifubao`. It then multiplies the float by 100, rounds it into `price`, and stores that as text in a field named `weixin`. The yuan string appears in three places: the `recharge_txt` label, the Alipay call, and the order request's `rechargeMoney` value. The fen string goes only to the WeChat pay object. So the fields are named after a provider, but one of them is also used for display and for the order request, where no provider is involved.

The naming causes real confusion in `onClick`. There, `new weixin(...)` sits right beside the field `weixin`, and `new zhifubao()` beside the field `zhifubao`. The reader has to work out whether each identifier is the type or the string. I'm renaming the fields to `yuan` and `fen`, because the unit is the property that matters: it explains why WeChat receives one value and Alipay and the server receive the other. I considered names based on use, such as display amount and payment amount, and rejected them. Both values are payment amounts; they differ only in unit, and the existing comment already describes them as "the yuan text" and "the amount times 100". I'm also updating that comment to use the new names.

While touching the pay calls, I'm dropping the redundant `+ ""` concatenations on these already-String values. That changes nothing at runtime. Every use of the two fields in this file has to change: the assignments in `onCreate`, the label text in `initweight`, the two pay calls, and the `values` array in the request thread. Both fields are package-private, so I still need to check that nothing else in the package reads `gasRechargeActivity.zhifubao` or `.weixin`. That's unlikely for an Activity, but worth confirming. `rechargeprice` and `price` keep their current meaning. Other activities in this change set get similar purely cosmetic renames, such as `arrayFruit` becoming `guntitles`, `intent_aboutus` becoming `intent`, and `illegalquery_webview` becoming `h5_webview`. None of those touch amounts.

The string values themselves are unchanged. `yuan` still comes from float-to-string concatenation, so 50.5 gives "50.5", and a whole amount probably renders with a trailing ".0". `fen` is still the rounded product. A test should check that an extra of 50.5 still shows "¥50.5" and sends "50.5" as `rechargeMoney` and to Alipay, and that WeChat receives "5050". A case like 0.1 would pin down the rounding of float error when converting to fen.